A database upgrade resets the stored settings to their defaults, but it leaves the old ranking/results table in place. That table can then carry stale rows, or an old layout, into the new version. An upgrade should rebuild both tables from scratch and clear the last results. We also need a test that shows the settings really come back seeded.

Today DBConnection.onUpgrade drops only JustSchema.OPTION_TABLE and then calls onCreate. The option table gets rebuilt with its seeded row, but the ranking table survives. onCreate probably creates both tables, and it will likely either fail on the existing ranking table or skip it, depending on how its create statement is written, so that still needs a look. I prefer dropping RANKING_TABLE in onUpgrade over adding migration logic, because the existing approach is already "wipe and reseed". The comment there should also say that results get cleared. While I'm in JustDao, the select methods close the db but never their cursors, so I'll close each cursor before db.close().

The test in TitleActivityTest should first write a non-default volume through JustDao.updateVolume(3). It then calls onUpgrade on the singleton helper's writable database from version 1 to 2. Finally it asserts that selectVolume returns the seeded 7. That pins down that the option row really gets reseeded, not left as it was. I should check that 7 matches the seed in onCreate.